The bank card screen has three problems. Long-pressing the list footer crashes the app, because the footer's position is one past the last card. After cancelling an agreement signing, the success callback dismisses the dialog, reloads the list and shows its toast from the network thread. It also parks that thread in a message loop that never returns. Finally, when the card list is cleared before a reload, the list on screen is not refreshed. Long-pressing the footer should do nothing, the cancel result should behave like the other callbacks, and a reload should empty the visible list right away.

In the long-click listener, the existing comment already admits the problem. The footer's position equals data.size(), so data.get(position) indexes past the end and throws. The simplest fix is to return false when position is at or beyond data.size(), before anything reads from data. Returning false means the long press is not consumed. I could compensate for the header and footer offsets, but the bound check is enough and also covers any position past the end.

The cancel-signing onSuccess handler works differently from the other callbacks. It calls dialog.dismiss() and sendHttp() directly on whatever thread HttpTool delivers on, which is probably a background thread. To make the toast work it calls Looper.prepare() and Looper.loop(). loop() never returns, so that thread is parked for good. I'll wrap the dismiss, the reload and the toast in runOnUiThread, like the other callbacks, and drop the Looper calls. message has to become final to be captured by the Runnable. The null check on message stays as it is.

In sendHttp, data.clear() runs before the request, but the adapter is never told. The ListView then holds stale row counts against an empty list until the response arrives, or for good if the request fails. I'll call adapter.notifyDataSetChanged() right after the clear. Because sendHttp now runs on the UI thread from the cancel callback too, that notify is legal there. I still need to check that adapter is always set up before sendHttp can run.

Tests should pin down four things:
- Long-pressing the footer neither crashes nor shows a dialog.
- A salary card still shows the "工资卡不能删除" toast.
- A successful cancel dismisses the dialog, reloads the list and shows the message on the main thread.
- A failed reload leaves the list visibly empty.